On the radio tab, the first time a user switches to another category, the screen should take on that category's look straight away. The background should show the category's colour. Opening the sort dropdown should show that category's row as the marked one. Otherwise the UI and the station that plays disagree on a first visit.

The existing RadioTabTest opens the radio tab and checks the station name and the STARTED play state for the first category. Nothing yet covers a first visit to a second category. I want to pin down that tapping the second tab in radio.binding.tabLayout starts "Harbour FM" and also updates the visuals. The first colour of bgView's GradientDrawable should be #E1306C. After a click on ivDropList, the second row's ll_root in sortPopupWindow's recycler should have a ColorDrawable of #FF5F393E. My guess is that the fragment paints the background and marks the sort row only when a category is revisited or selected again. If so, the first visit leaves the previous category's colours in place. The other files show nothing about this, so I still need to read RadioFragment's selection handling to confirm the cause.

The test drives the real views through performClick and settle() and doesn't call internal methods. I check colours through concrete drawable types, which needs the Color, ColorDrawable, GradientDrawable and View imports. The popup's rows exist only after layout, so settle() has to run after opening the dropdown.